The launch-and-sign tests can only set up individual users today. Nothing creates a certified company for the logged-in user, or gives that company a seal. So the company path can't be tested end to end: picking the company as the launching subject, being asked to stamp the document, choosing a seal and signing, or being refused when there is no seal. A test setup step is needed that produces such a company through the backend.

The Steps helper already drives the backend directly with `post` for setup. Examples are the verified users and the `GetJobResult` lookup that returns a `cid`. I want the same approach for a company subject, because certifying a company and making a seal through screens is not what these tests check, and it would be slow. The flow is three calls. `EnterpriseAuth` takes a name, a code and a legal person. `CreateESeal` takes the subject id and returns an `eSealID`. `AddSeal` takes `subjectId`, that id as `sealFileID`, and a seal name. The auth call probably doesn't hand back the subject id, so I read `GetUserSubjects` afterwards and match on `subName`. If nothing matches, `eid` stays -1 and the seal calls will probably fail rather than pass silently.

The enterprise code probably has to be well-formed, check character included, and unique per run. So I build a 17-character base from a fixed prefix plus `nextId`, and compute the final character with the weighted mod-31 sum over the given alphabet. Using `nextId` keeps codes distinct across calls in one run. The helper returns the company id. A test should pin down the full path: the company shows up as the second subject with its sign count, signing first asks for a stamp on the document, and after a seal is picked from the company's seal list, the signature goes through.